The test fixtures for the price tools and exam screens still carry a real brand's finance company name, "凯迪拉克金融", and the Shanghai MAC's principal is a placeholder, "mac". We want neutral, realistic sample data: a generic "品牌金融" lender and a named person, "孙强", as principal. Every test that expects the old values must still pass.

In this customer-plans test, the loan flow picks a lender by its visible label through `choose(loan, R.id.cl_imageView_select_company, ...)`. Later, reopening a saved plan asserts that `textView_loan_company` reads that same label. Both places hard-code "凯迪拉克金融", so they are tied to the seeded company name. Once the seed data for the fake server names the lender "品牌金融", the picker no longer offers the old string. `choose` then probably fails to find the item, and the saved-plan assertion would also mismatch.

I am renaming only the data, not how the tests work. The other suites need the same edit: the loan picker list and selections in the loan test, the price-calculation flow, and the exam tests that expect "上海MAC\n孙强" and a recorded `mac` of "孙强". The seed fixtures themselves still need a look to confirm they match. The numbers stay as they are: down payment 90000, loan 210000, monthly 4863 and rate 6. So the tests still show that only the label changed, and that the plan math and the saved company round-trip are unaffected.